The tool-launch usage event still fills its fields through explicit setter calls such as setProduct and setBuild. That style no longer matches how the event builder is meant to be used. Rewrite it in the property-assignment form while keeping every logged value exactly the same.

Right now logToolLaunch opens a logVararg block for Fus.Counters.ToolAction.launch and calls five setters on the receiver: product, build, run-as-admin, split mode and result. I plan to replace each call with a Kotlin property assignment. This probably relies on the builder exposing these as mutable properties, and that needs checking before I rely on it. If the setters have matching getters, Kotlin already gives the property syntax. If not, the other side has to be updated. I choose plain assignment over wrapping the calls in apply or a helper because it reads the most directly.

The meaning has to stay exactly as it is. runAsAdmin is true only when asAdmin equals RunAsMode.RunAsAdministrator, and every other mode logs false. runInSplitMode still depends only on the arguments containing "splitMode". I keep both comments unchanged. A test should launch a tool with different RunAsMode values and with arguments that do and do not include "splitMode", then check the recorded product, build, flags and result.